The live callback class no longer builds against the Facebook SDK we are served. Its login completion calls a login fragment handler that is not public, and its override signature no longer matches. The gift-list cast also names the wrong element type. The module needs to compile again.

Today `LoginAndGiftCallback.onCompleted` takes a nullable `LoginClient.Result?` and forwards it to `LoginFragment.F` with `target` cast to `LoginFragment`. The served SDK keeps that fragment's handler private, so the call cannot resolve. The interface probably now declares the result as non-null, so the override must become `LoginClient.Result`. There is no public route to the fragment's handler. I would rather leave the method empty, with a comment saying why, than reach into the SDK some other way. That also lets the `LoginFragment` import go. Whether anything relied on this completion still needs a look; `MultiActionRunnable` had to drop its SDK-internal calls in the same way.

In the gift branch, `addZuanshiGifts` probably expects a list of `GiftSend`, not `GiftDisplay`. I would cast `response.data` to `List<GiftSend>` and match `GiftListCallbackForwarder`. The cast is unchecked, and a null response still throws before any gifts are added. A test should check that the gifts are added before `onResponseBase` runs, and that `onCompleted` accepts a result without throwing.